The data binding mapper builds the wrong binding classes for the insurance screen. It hands back the generic `app.binding` classes (`InsuranceSectionBinding`, `IconTextBinding`) where it should return the generated implementations for `fragment_insurance` and `include_insurance_pros`. It also cannot map a root tag back to its layout id, and it cannot name a binding variable id. As a result, inflation and tag lookups for these two layouts go wrong. The mapper should return the right bindings and answer both lookups.

Today the mapper checks the view's tag. If the tag is exactly "layout/fragment_insurance_0" it returns a new InsuranceSectionBinding, and if it is "layout/include_insurance_pros_0" it returns a new IconTextBinding. Any other non-null tag throws. Those two classes come from `app.binding` and are probably not the generated implementations for these layouts. The generated `FragmentInsuranceBindingImpl` and `IncludeInsuranceProsBindingImpl` under `com.dalrarix.android.databinding` are the ones that actually wire these views. I'll switch the imports and the two constructor calls and keep the exact tag checks and exception messages as they are. The class also lacks `getLayoutId` and `convertBrIdToString`, so I need to add both. I still need to confirm what the base `DataBinderMapper` expects from each.

For `getLayoutId`, I'll match the same two exact tags and return `LayoutIds.fragment_insurance` or `LayoutIds.include_insurance_pros`, and return 0 for anything else, which covers null too. A prefix parse of the tag would be looser than the strict equality the mapper uses elsewhere, so I'll stay with exact matches. Neither layout declares variables, so `convertBrIdToString` only has to name id 0 as "_all" and return null for every other id. Tests should check the binding class returned for each tag, the invalid-tag exception, `getLayoutId` for both tags plus an unknown tag and null, and `convertBrIdToString` for 0 versus a non-zero id.